The armor class behind the Miles Morales spider suit has an odd, hard-to-read name, and the End Game Iron Man armor class has the same problem. Every procedure that checks for or swaps these suits has to repeat those names, so the code is hard to read, search and maintain. Both classes should have clear, readable names, and every procedure that uses them should be updated. In-game behaviour must not change: the key-press suit toggle, the HUD overlay check and the Iron Man abilities should all work exactly as they do now.

MilesMoralesGorunmezOnKeyPressedProcedure toggles between two full armor sets. It checks armor slots 3 down to 0 against the helmet, body, legs and boots of ud6rufcmcekAdamMilesMoralesArmorItem, comparing by item type only. If all four match, it writes fresh one-item stacks of the MLSMRLSItem pieces into those slots. The else-if branch does the opposite: when the full MLSMRLSItem set is worn, it puts the Miles Morales pieces back. In both branches, func_70296_d is called on a ServerPlayerEntity after each slot write. In the swap-back branch, func_195061_cb is then called on a LivingEntity. The logic is sound. The problem is the class name, which is unclear and spreads to every place that touches the suit.

I am renaming the class to OrumcekAdamMilesMoralesArmorItem, and u130ronManEndGameArmorItem to IronManEndGameArmorItem. Java has no type aliases, so I cannot keep the old name working beside the new one without a second class. A thin subclass or wrapper would mean two classes exposing the same helmet, body, legs and boots fields, and the procedures could end up comparing against the wrong ones. A straight rename of the class and every reference to it is the clean option. In this procedure that means the import, the four comparisons in the first condition, the four slot writes in the swap-back branch, and two comments that name the class.

The rename must not change behaviour. The else-if between the two branches has to stay. The comment explains that two separate ifs would swap to MLSMRLSItem and straight back in one call. A partly worn set should still do nothing. A non-player entity reads every slot as ItemStack.field_190927_a, so it never matches either set, and that should not change. Worn pieces are still replaced by fresh stacks, so damage and enchantments are lost in the swap, just as now. I am only swapping identifiers inside expressions whose structure stays the same.

Other code depends on these classes as well. MilesMoralesDisplayOverlayIngameProcedure runs the same four-slot check to decide whether the overlay shows. KralKediMucizesiRightClickedInAirProcedure and AlevAtarOnKeyPressedProcedure compare against the Iron Man End Game pieces, and AlevAtar also passes a new body stack to func_70431_c. All of these need their imports, references and doc comments updated. The item class files themselves need renaming too. I still have to look at how they register their items. Whatever string registry names they use should probably stay unchanged, so that items already in saved worlds keep resolving after the Java rename. Any model, client or element-registration code that refers to the class name also needs a look.

Because the change is mechanical, the main risk is a leftover reference to an old name. A clean compile of the whole mod catches that. I will also search the sources for both old identifiers, so comments and Javadoc do not keep the stale names.

A test should fix the behaviour around the rename. With the full Miles Morales set worn, one key press should leave exactly the MLSMRLSItem set on, not the original set again. A second press should restore the Miles Morales set and trigger the func_195061_cb path. With a mixed or partial set, nothing should change. The overlay procedure should return true only when all four Miles Morales pieces are worn. The Iron Man procedures should still fire only with the armor combinations they check now. These checks show the rename changed names only.